Several core classes are still referred to by names carrying a "_2" suffix. These include ZalvaNo_2, StartSequence_2, PrintUtilities_2, Flight_2, MelneDex_2, LantaTix_2, InfoPanel_2, SelectDate_2, AcType_2, CalmeVik_2 and AlveTra_2. The suffix carries no meaning for anyone reading or extending the code, and it makes imports and declarations noisier than they need to be. The classes should go by their plain names everywhere they are used, such as ZalvaNo, StartSequence and PrintUtilities. Behaviour must not change: the F12 window printing, the start-sequence pilot lookup and the selection fields should all work exactly as before.

In this proficiency overview window, the imports pull in ZalvaNo_2, StartSequence_2 and PrintUtilities_2. The field selectedProfArray is declared as an ArrayList of ZalvaNo_2. The keyReleased handler calls PrintUtilities_2.printComponent(this) when F12 is pressed and AppController.printWindow() is true. getStartSequencePilots works with StartSequence_2: it takes the list returned by StartSequenceData.instance().loadData, sorts it by name, and resolves each seq.pilot through UserData. Nothing in that logic depends on the suffix. The suffix is only part of the type name, so dropping it is a pure rename.

I am renaming across the codebase rather than adding unsuffixed aliases or subclasses that wrap the "_2" types. Aliases would leave two names for one concept and invite drift. Each reference changes only the type name. The null initialisation of selectedProfArray, the null return from getStartSequencePilots when the list is empty, and the F12 guard all stay as they are. The unsuffixed names probably do not collide with anything in these packages already, but I still need to check that. In particular, the GUI packages Flight and StartSequence sit next to DataController.Flight.Flight and DataController.StartSequence.StartSequence. Imports should resolve to the fully qualified data classes, but I will confirm there is no ambiguity at compile time.

The rename has to land in every consumer at the same time. That includes DailyOverviewWindow, FlightObjectSimple, StartSequenceObject and other files that are not in front of me. It also covers the class declarations, any file names, and any methods with signatures such as loadData and sortOnName that name the old types. I should search for remaining "_2" references, including static fields like InfoPanel_2.window. A test only needs to show that the project compiles and that behaviour is unchanged. In particular, getStartSequencePilots should still return pilots in name order, or null for an empty day.